The create-polls screen in the admin/society area no longer builds against the real AndroidX, AppCompat and Volley libraries. Its Fragment lifecycle, dialog, arguments, resources and network-callback calls all go through short names whose meaning is unclear, and that the libraries do not provide. So the request callbacks and onResume logging never attach. The fragment should build and behave as before: validate the form, preview, pick dates and times, post the poll, then route Admin or society users back to the Polls module. The create request should also go to the same polls endpoint that the other poll screens use.

Today the fragment implements `p.a_2` and `p.b_2<JSONObject>` and overrides methods named `D`, `q` and `S0`. It gets its context through `u()` and `E()`, resources through `W()`, arguments through `B()`, and shows dialogs with `e2`, `E1`, `t` and `a`. None of these match the APIs that the AndroidX Fragment, AppCompat `AlertDialog.Builder` and Volley expose. The `@Override` annotations therefore do not line up with any supertype method, and the class cannot compile. Even if it did, Volley would never call `D` or `q`, and the Fragment would never call `S0` on resume. Sibling fragments such as the login, construction and OSR appointment screens are getting the same treatment. I want this one to follow the same mapping so the project converges on one set of names.

The mapping follows the call shapes. `p.a_2` and `p.b_2<JSONObject>` become `Response.ErrorListener` and `Response.Listener<JSONObject>`, so `D(u)` becomes `onErrorResponse(VolleyError)` and `q` becomes `onResponse`. `S0` with its `super` call is `onResume`. `u()` is used for intents, `finish()`, `startActivity` and `T()`, so it is `getActivity()`, and `T()` is `getSupportFragmentManager()`. `E()` only feeds toasts in the validation chains, so I keep it distinct as `getContext()` rather than folding it into `getActivity()`. `W()` is `getResources()`. `B()` is `getArguments()`. On the builder, `t` and `a` are `setTitle` and `create`. On the dialog fragments, `E1` and `e2` are `setArguments` and `show`. I deliberately keep this a rename. Switching the color lookups to `ContextCompat`, as the login screen now does, would be tidier, but it is a separate change from making the file build.

The one non-mechanical edit is the endpoint. The create request currently uses `ApiUrls.createPollsUrl` with the session token appended. I am pointing it at `ApiUrls.pollsUrl` plus the token, still as method 1 (POST), with the same JSON body and tag. I need to check `ApiUrls` to confirm that `pollsUrl` ends in a form that accepts a bare token suffix. I also need to find out whether anything else still references `createPollsUrl`, or whether that constant can go.

On edge cases, `onErrorResponse` keeps its `getActivity() != null` guard and dismisses the progress dialog either way. `onResume` calls `getActivity()` directly, which is fine while the fragment is resumed. `showPreviewDialog` still relies on `fragmentManager` set from outside, and the existing comment notes that it stays null if never set. The renaming doesn't touch that. When there are no arguments, `pollType` stays `""`, so success routes to `MySocietyActivity`. Only the Admin branch calls `finish()`. The comment above the progress dialog still names "D and q", and I should reword it to `onErrorResponse` and `onResponse` while I'm here.

Beyond this file, every other class that used the same short names needs the same treatment before the module builds. That includes the listed fragments, plus `FilteredDatePickerFragment`, `TimePickerFragment` and the preview dialog, which must be real `DialogFragment`s for `show(FragmentManager, String)` to resolve. `VolleyManager.addToRequestQueue` must accept the standard Volley listener types, and `NetworkErrorHandler.showError` must take a `VolleyError`.

A test should pin down the following. The fragment registers itself as both Volley listeners. A response containing "id" starts `AdminActivity` and finishes when the poll type is "Admin", and starts `MySocietyActivity` otherwise, both with the "Polls" module extra and `FLAG_ACTIVITY_CLEAR_TOP`. A response without "id" shows the "Error response" toast. The request is a POST to the polls URL with the token appended. The validation chain still shows its first failing message, including "Start time & end time cannot be same".